When a stake-out point lies beyond the outer edge of the outermost plate, its elevation is always found by extending that plate's cross slope. Crews usually want such points held level with the outermost edge instead. This should be the default, with slope extension still available as a measurement setting. The calculation screen should reflect whichever rule is chosen.

At present the calculator's elevation routine extends the last plate's slope over the whole remaining distance when an offset passes the outer edge. I am making `getElevation` honour `MainActivity.outOfPlateSameHeight`. When the flag is true, the remaining distance is capped at the outermost plate's width, so the point takes the edge height. The flag defaults to same height. That changes behaviour for any existing test that probes beyond the edge. The lane-widening test in the road-params tests reads at -10, so I move that read to -8.5 so it stays inside the plates and does not depend on the setting.

In the calculation-job test I extend the existing right-plate scenario to a point at Y 510, which is right 10 and beyond the right outer edge at 8.5. With the default, the bottom height should read 100.630, from 101 − 8.5×2% − 0.2. After I switch the setting off and recalculate, it should read 100.600, from 101 − 10×2% − 0.2. The flag is a static field, so it probably needs resetting between tests. I still need to check that the test setup or teardown does this.